On the comments screen, a load-more that fails or returns nothing still moves the page counter forward. The next scroll then skips the page that failed to load, and those comments never show up. A failed page should be requested again on the next load-more.

The background task in MyCommentActivity asks for page mCurrentPageIndex + 1 and then increments mCurrentPageIndex before the response is known. Nothing in onPostExecute ever steps it back. A null result or a non-success code therefore leaves the counter one page ahead, and the next load-more jumps past the failed page. The counter is also compared against mTotalPage, so a failure can even turn load-more off too early.

I could move the increment into the success path. That would change when the counter is read during doInBackground, and the same pattern runs across several activities. Instead I am keeping the early increment and decrementing in onPostExecute when data is null or data.getCode() / 10000 != 0. The decrement has to run before the mCurrentPageIndex >= mTotalPage check, so that check sees the rolled-back value. I am also fixing the comment that says the index goes up even when the request fails. A test should make one load-more fail and confirm that the next request asks for the same page number again.